This dependency-wiring class does not build cleanly and one path fails at runtime. Several branches call internal or unclear helpers from the coroutine and debug libraries. The dispatcher lookup calls a method on a null key, which throws as soon as it runs. The query for pending install rows goes through a database wrapper that does not match the androidx.sqlite connection the database hands over. Some definitions also create helper objects they never need. I want every branch to rely only on public library behaviour and keep the same results, so the module graph builds and resolves.

Right now `DefinitionLambda` is a single `Function1` that switches on an index. Some branches register Koin singletons and others do small conversions. Branch 15 casts null to `CoroutineDispatcher.Key` and calls `a` on it, so it throws a NullPointerException before it does any work. Branch 22 forwards to `DebugProbesImpl.b`, an internal debug-probes entry point. Branch 16 reads pending rows from `cpa_install` through `SqlConnection.query`, a `DatabaseExt` statement and `CursorUtils`. None of these are clear public APIs, and the DAO actually receives an androidx.sqlite connection.

Branch 15 only needs to pick the dispatcher element out of a context, so I can write that directly: return the element if it is a `CoroutineDispatcher`, otherwise null. I plan to delete branch 22 along with its import. It is internal debug plumbing and this module should not depend on it. Before I do, I still need to check that nothing constructs `DefinitionLambda` with index 22, because after the change that index would fall through the switch. The sibling factories already follow this approach. `DiModuleFactory` replaces `CoroutineContextKt` calls with `plus` and a `CopyableThreadContextElement` check. `AppModuleFactory` drops `ThreadContextKt` and `SerializersCacheKt`. Both also switch to `Retrofit.Builder` and `GsonConverterFactory`. Rewriting the logic inline is better than trying to keep the internal helpers alive, since their signatures are not something I control.

For branch 16 I will cast the argument to `androidx.sqlite.SQLiteConnection`, call `prepare` with the same SQL, and look up columns through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. The loop advances with `step()` instead of `next()`. The WHERE clause, the name-based column lookup and the accessors stay the same: `getLong` for `id`, `getText` for `package_name`, `getLong` for `click_ms`. Rows with a non-zero `install_ms` are still skipped, and an empty result is still an empty list rather than null. I still need to check that the statement is closed in the existing cleanup after the try block.

Branches 7 and 21 create a `MixedAdapter` and an `IndexedPageTransformer` only to pass them into `ModuleLambda` and `DiModuleFactory`. The BarcodeDatabase, BarcodeDao and DebugAnalyticsService definitions probably never read them. I will construct those lambdas with just their index. That means `ModuleLambda` and `DiModuleFactory` need a one-argument constructor, which I have to confirm or add in those files. The OkHttpClient branch creates a `ClientHolder` per run. I will pass `Unit.INSTANCE` there and keep the two-argument `ActionFunction` constructor, because other callers probably still pass real captures through it. That leaves the comment above it, about a new holder per run, out of date, so I need to reword it.

The registration details must not change. That covers the root scope qualifier, the `Kind.Singleton` kind, the BarcodeDatabase secondary type and its saved mapping key, and the `debugAnalyticsService` qualifier with its `fullName:debugAnalyticsService:` key. An unqualified DebugAnalyticsService lookup should still miss, as the comment says.

Tests should cover branch 15: a context element that is a `CoroutineDispatcher` comes back unchanged, and a non-dispatcher element gives null instead of an exception. Branch 16 should be run against an in-memory table with mixed `install_ms` values, checking that only zero rows come back, that column order does not matter, and that an empty table gives an empty list. A resolve test on the module should confirm that BarcodeDatabase, BarcodeDao, OkHttpClient, and qualified DebugAnalyticsService all come up as singletons.